The bind outcome on BindResultBean sits in a field named only `a`, so wristband code comparing it to ResultMode.SUCCESS or WAIT is hard to read and easy to misuse. The field should get a descriptive name, and every place that reads or writes it should keep behaving exactly as it does today.

In onDataCallback, when callback.a is CallbackMode.BIND_RESULT, the wristband device casts callback.b to BindResultBean and checks its `a` field. SUCCESS logs and schedules sync message 1 after 2000 ms. WAIT logs a prompt to confirm on the band. Anything else logs a bind failure. DeviceControl.onDataCallback fills that same field from BindResult.result before posting the data on. The field name says nothing, and the class comments on BindResultBean and BindResult explain it in terms of `a`. I'm renaming the field to `resultMode` and keeping its type, ResultMode. A getter would be another option, but this is a plain public-field bean, so a straight rename fits better.

The rename has to land at the same time in BindResultBean, in the assignment in DeviceControl, in both comparisons here, and in the two class comments. I'll also search the project for any other reads of the old field, because any reference I miss will no longer compile. I'm leaving the `a` and `b` fields on the callback objects alone. A test should check that a BindResult coming through DeviceControl has `resultMode` set equal to `result`. It should also check that SUCCESS still schedules message 1 after 2000 ms and that WAIT does not.